When a user pays for several orders at once, the combined pay total passed to the payment screen is computed in floating point. Some combinations of order amounts therefore produce inexact figures, with stray digits or rounding drift, instead of the exact sum of the money strings. The combined total should equal the exact decimal sum of each order's pay total and be passed on as a clean plain-number string, because this figure is what gets charged.

Right now OrderPayActivity loops over the current pay orders from OrderController, parses each order.amounts.getPayTotal() with Float.parseFloat, and adds it to a float. The result goes into OrderModelForPay as ""+total. Float is binary and holds only about seven significant digits, so amounts like 0.1 or 19.99 are not represented exactly. Summing several of them can drift, and the string form of a float can come out with long tails or in scientific notation for big values. For a payment amount that is not acceptable.

I'll sum with BigDecimal, starting from BigDecimal.ZERO and adding a new BigDecimal built from each pay-total string. Building from the string, not from a parsed double, keeps the exact decimal value. For output I'll use toPlainString rather than toString so the result is never written in exponent notation. Switching to double would only shrink the error, not remove it. The sum keeps the inputs' scale, so "10.5" plus "20" gives "30.5" as the comment says, while "10.50" plus "20" gives "30.50". The receiver of OrderModelForPay probably needs a check that trailing zeros are fine. A malformed pay total still throws NumberFormatException, as parseFloat did, and the empty-list case still fails on substring and get(0). Tests should cover 0.1 plus 0.2 giving "0.3", a large total that stays in plain notation, and the 10.5 plus 20 example.